When I pick an image for a collage slot in the meme editor, it drops straight into the slot with no chance to frame it. Picked images should open in a crop step first and fill the slot only after I confirm, so each slot shows the part I chose.

Right now the collage flow goes like this. You add a collage, tap a slot such as "Collage 0", and that launches the picker. Once the picker returns a content Uri, the slot fills right away, and the test sees "Collage image 1" with nothing in between. What's missing is a place to frame the image. Collage slots probably have a fixed aspect, so the raw image gets stretched or cut somewhere arbitrary. I want the picker result to go into a crop dialog, and only the cropped bitmap confirmed with "Done" should be stored in the slot.

It's simpler to route the picked image into a dialog that stays inside the composable host than to open an external crop activity. That keeps the flow testable with Screen.click, and there are no extra activity results to handle. The editor's handling of the picker result has to change so it opens the dialog rather than assigning the slot. The likely edge cases are dismissing the dialog, which should leave the slot unchanged, and decoding failures from the Uri.

The existing test should become aCollageSlotTakesThePickedImageOnceCropped. It should click "Done" after the result arrives and only then expect "Collage image 1". A dismiss case could be added later.